Our test screen reader can only read text from an activity's own window, so tests cannot see or interact with dialogs. Those render in their own windows. We need to write start-to-finish tests for the general-error dialog and the mandatory-update dialog. Each test must check the dialog's title, body and button text, then press the OK button and check what follows. The helper should read the texts of any given view, such as a dialog's decor view. It should also click a Compose element by its visible text.

Today ScreenReader.texts takes an Activity and collects from activity.window.decorView. It walks the view tree, gathering Compose texts and field values, then the TextViews that are shown, and it drops blank entries. A dialog has its own window, so its decor view is never reached from the activity. I'll keep the Activity entry point as a thin delegate to a new overload that takes any View, so existing callers are unaffected. Tests can then pass dialog.window.decorView, found through Robolectric's shown-dialog list.

For clicking, I want to work on the semantics tree rather than on Android views, since the dialog content is Compose. I'll walk the view hierarchy recursively to find every ViewRootForTest. Then I'll search each unmerged root semantics node depth-first for a node whose Text property contains an exact match for the label. The unmerged tree is needed because a TextButton merges its descendants, and the Text node itself usually has no OnClick. So I'll go up the parent chain to the first node that has SemanticsActions.OnClick and invoke it. If no node matches, the click throws an AssertionError naming the text, so a missing button fails clearly instead of silently. Matching is exact, not substring, which avoids hitting the body text by accident. The tests should pin down the dialog texts, the route change to and from generalErrorRoute after OK, and the update intent fired while the mandatory dialog stays shown.